In the note editor's text mode (cursor position 2), holding a finger on a word should select that word, and the selection should still be there when the finger lifts. Today a long press does not reliably leave the word selected after release, so users cannot select a word by pressing on it. This should work, and a regression test should cover it.

In Editor's touch dispatch for cursor position 2, a FiiNoteBase host sends events to writeHandler.handleDragEvent only when there is no write session, or when handwriteMode is not 4, the write session is not showing, and there is no selection. Otherwise events go to handleTouch. A long press selects a word partway through a stroke. From then on hasSelection() is true, so the ACTION_UP goes to the plain text path instead of the drag handler that began the stroke. The stroke is never closed properly, and the release probably disturbs the new selection. My fix is to keep routing to handleDragEvent while a selection exists if writeHandler.active is true, so the release still ends the stroke. A fresh touch on an existing selection, with no stroke under way, still falls back to text touch. I also need to update the comment so it explains the exception.

The test starts the editor in text mode and commits "Hello wonderful". It then presses inside "wonderful", offsetting x by the scaled left margin and density. It holds the press for a second, releases, and idles two more seconds. It checks that the selection spans 6 to 15 whichever end is the anchor, which confirms the word survives both the lift and any delayed work after it.